The platter misbehaves when one of its stacks runs out. When a slot is emptied by extraction, the remaining items do not shift down to fill the gap, and the block does not send an update or mark itself changed. So clients and saved data can keep showing food that is gone. Once the shift does happen, the last slot can keep a duplicate of the stack that moved out of it. The feeding loop also keeps going after its stack is used up, and can feed nearby players or animals from whatever lands in that slot next. The platter should hand out only the item it started feeding and keep its contents compact and in sync.

In the tick loop, `retrievedItem` holds the stack read from the slot before feeding starts. The player and animal loops keep going while `retrievedItem != ItemStack.field_190927_a`. That reference never changes inside the loop, so the test is always true for a non-empty stack. Every remaining player, and every remaining animal that passes the breeding checks, gets an `extractItem` call even after the slot has run dry, or after it holds something that slid in from a higher slot. I want each loop to run only while the slot still holds the same item, so I re-read `handler.getStackInSlot(slot)` on each pass and compare it with `retrievedItem` using the item-equality method `func_77969_a`. Checking only for emptiness is not enough, because after a shift the slot can hold a different, non-empty food.

The overridden `extractItem` is the real source of the stuck slots. After `super.extractItem` it returns early if the slot is now empty. That is exactly the case where items should slide over, so the shift, the block update and `func_70296_d` are all skipped. The early return should depend on `toReturn` being empty, meaning nothing was taken. The slide condition `getCount() - amount <= 0` is also wrong, because the count has already been reduced at that point. I'll test the slot for emptiness after extraction instead. The shift copies each slot from the one above it but never clears the top slot, so the last stack would be duplicated. I'll set the final slot to empty after the loop.

Things a test should pin down: extracting the last item from a middle slot compacts the later stacks and leaves the top slot empty. Extracting from an already empty slot changes nothing. A simulated extraction never shifts anything. A platter with fewer food items than nearby players feeds exactly that many players and then stops. When a slot empties and a different food slides into it, that food is not handed to the remaining entities in the same pass.